The editing toolbar's reload button and the scanned text shown after a QR scan have no composable bodies in the shared components lambda group. Today that group only handles the snackbar host restart, dialog titles and the dropdown menu surface. The toolbar needs a reload button that shows a stop icon while the page is loading and a refresh icon otherwise. The QR result needs to show the scanned text in the theme's primary text colour. Both should carry stable test tags so UI tests can find them.

The lambda class `i1_2` dispatches on `index` inside `f`. Index 13 restarts AppSnackbarHost and 14 draws a dialog title as themed `titleLarge` text with a test tag. Every other index falls through to `else`, which per the class comment is DropdownPopup's clipped and outlined menu surface. So indices 12 and 16 would currently land in the dropdown branch and cast `a` and `b` to the wrong types. I add explicit `12` and `16` branches ahead of `else`, each wrapped in `composeBody(p1)` like the others.

For 12, `a` is the `BrowserTab` and `b` is the click handler, so `b` is invoked as a `Function0` from an `IconButton` tagged "reload". The icon and its content description follow `tab.loading`: `ph_x` with "停止加载" while loading, `ph_arrow_clockwise` with "刷新" otherwise. Whatever `b` does (stop or reload) is decided by the caller, and the caller probably has to check `loading` too. For 16, `a` is a `QrScanResult`, and its `text` is drawn with `bodyLarge` in `colors.textPrimary` under the tag "qr_result_text". This branch ignores `b`.

Both call sites pass two untyped values, so I add a constructor `(index, value: Any?, other: Any?)` with `changed` set to 0. That is looser than the typed constructors, but it keeps the private primary constructor unchanged. I still need to check that this three-argument overload doesn't clash with the existing `(Int, String, String)` and `(Int, d_2, c_2)` ones. Kotlin should pick the most specific overload, but the call sites should be checked. I also update the class comment. Tests should check that the "reload" node's description switches between the two labels as `loading` changes, that a click calls the handler, and that "qr_result_text" shows the scanned text.